The caller-name announcer never reads out a ringing call, even with "Announce who is calling" switched on. The call graph's node that decides whether to announce a call always fails, so the announcement that depends on it fails with it. Users who turn the feature on should hear a ringing call read aloud: the contact's name, or else the number as the call shows it. It should stay silent when the switch is off, and it should respect the call's direction, Do Not Disturb, zen mode and TalkBack.

Today DisplayNameStateProducer.c returns an immediately failed future with an UnsupportedOperationException that names the producer. Everything downstream that reads this node fails too, and the announcement node is one of those readers. The node's inputs are already in its list. Index 0 is the executor, index 2 is a notification manager, index 3 is the call direction source, and index 4 is a settings store. Several of those inputs are still unknownProducer placeholders in CallScreenComponent. So wiring the node means filling accountSource with a DialerNotificationManagerCompat built from the context's NotificationManager, phoneAccountSource with the settings store, and telephonySource with the call registry.

ShouldAnnounceCallable already holds the decision logic, so I won't rewrite it inline. I'll gather its five inputs as futures and hand them over with Futures.whenAllComplete(...).call on the executor. The direction comes from CallDirectionSource. Do Not Disturb comes from InterruptionFilterCallable, submitted to the executor because it touches the notification manager. Zen mode is the global "zen_mode" setting, where 0 means off. TalkBack is AccessibilityManager's touch-exploration state. The switch is readCallerIdAnnouncement on the settings store. Using whenAllComplete rather than allAsList means one failing input doesn't automatically sink the callable. The callable still needs a look to confirm it handles a failed input sensibly. Zen mode and TalkBack are read synchronously, which seems fine for cheap lookups. Two more things have to change. DisplayDetailsProducer must yield the spoken text, which is the display name or an empty string. getEmergencyCallRecord must drop its main-thread check, because the announcer reaches it from executors.

The test should cover two cases. With the switch off, a contact's ringing call produces no spoken text. After the user turns on "Announce who is calling" in the advanced settings, a new ringing call from the same number is spoken by name. The direction timeout flag should be set so the direction wait resolves.